In the purchase records list, tapping 去支付 or 取消订单 on an unpaid order does not act on the first tap. Instead the whole row opens the order detail screen. Each button should do its own job the first time it is tapped: open payment or cancel the order. Taps elsewhere on the row should still open the detail.

Today the adapter gives the row a single click listener, and that listener reports itemView to the screen's onItemClick. The activity looks up ll_pay and ll_quxiao inside that callback and only then attaches their listeners. The same call then goes on to start OrderInfoActivity. So the first tap anywhere, even on the pay button, opens the detail. The buttons only get wired after that, and they are wired again on every row tap. That is the bug. Wiring the buttons at bind time, directly in the activity, would mean reaching into the adapter's holders. Letting the adapter report the tapped view keeps the one callback.

In the adapter I give ll_pay and ll_quxiao a listener that calls onItemClick with the button view itself and getAdapterPosition(). The activity then branches on view.getId(): ll_pay opens PayMoneyActivity, ll_quxiao calls OrderCancle, and both return early. Any other tap falls through to the detail screen. I use the adapter position at click time, not the bind position, so it stays correct after a cancel removes a row. A test should tap ll_quxiao on an unpaid row and check that the row disappears and no detail screen opens. It should also tap a plain row and check that the detail screen does open.